The sign-up test now drives a flow whose welcome screen animates endlessly, so it needs the same end-of-test frame flushing that the offer tests use privately. Without it, a pending Compose frame leaks and stalls later tests in the JVM. Every test class should share one cleanup routine.

Today OfferJobsTest carries a private extension, AppSession.closeScreens, that destroys the controllers in reverse order with pause, stop and destroy, unpauses ShadowChoreographer, and then runs later(16) twenty times. That lets frames requested while the choreographer was paused actually run. If a frame is still pending when a test ends, it is dropped, and Compose then waits for it in every later test of the JVM. The sign-up test is moving to a path through the apply link that pauses the choreographer around the welcome screen, so it needs the same teardown. Copying the helper into a second test class would let the two copies drift apart.

So I'm moving closeScreens onto AppSession as a public member with the same body and deleting the private copy here. The existing calls in OfferJobsTest should resolve to the member unchanged, though I should check they still compile. The new signUp documentation points callers at closeScreens. The sign-up test should call it in a finally block, so that a failure midway doesn't leave a pending frame behind to poison the tests that run after it.